When saving a cropped image, the output stream is not closed if compressing or flushing throws. The file handle leaks until garbage collection, and the file may be left half written. The stream should always be closed, whether the write succeeds or fails.

Right now ImageCropActivity opens a FileOutputStream on outputFile and calls bitmap.compress with JPEG at quality 90. It then calls flush and close in sequence inside a try block. If compress or flush throws an IOException, control goes straight to the handler and close never runs, so the descriptor stays open. A try/finally with an explicit close would also work, but it needs the stream declared outside the try and adds noise. Kotlin's use extension does the same thing more compactly and closes the stream even on an exception, so I'll wrap the write in use and drop the manual close.

The explicit flush inside use is redundant but harmless, so I'll keep it. The surrounding try still catches whatever use rethrows. The result is still posted via launch(Dispatchers.Main) only after the stream is closed, which matches the existing comment. A test should confirm that the stream gets closed when compress or flush fails, and that a successful crop still produces the file and sets the result.